Several Robolectric test classes under the "mine" screens (invoices, travellers, wallet, red packets, and probably others) each carry their own copy of the same helpers. One logs a test user in against the stub server. The other polls until a condition holds, idling the main looper, with a 10-second timeout. The copies are identical, and every login fix has to be made in each file. Login and waiting should live in one shared place that all these tests use.

Today each test class's setup (or a private `login(phone)` helper) calls `StubServer.call { HotelUserApi().passwordLogin(phone, "123456") }`. It then copies `auth_key` and `user_id` into `AppConfig` and sets `isLogin = true`. Each class also defines a private `waitUntil(what, done)`. That helper loops until `done()` returns true, fails with "timed out waiting for $what" after 10_000 ms, idles `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms between checks. Every copy is the same. `StubServer` is already the object all these tests share for stub calls, so it is the natural home. I'm adding `signIn(phone)` and `waitUntil` there instead of making a base test class, which would force an inheritance hierarchy on classes that already differ in setup.

In this class, `setUp` becomes a call to `StubServer.signIn("13800000003")`. I then import `StubServer.waitUntil` so that `expectToast` and the other call sites stay unchanged. The `HotelUserApi` import goes, and the `Looper` import too wherever nothing else uses it. The order tests still use `Looper` elsewhere, so their import stays. The shared `waitUntil` must keep the same timeout, message and looper idling, or tests that now pass may begin to time out or give different failure text. `signIn` must set all three `AppConfig` fields and keep the "123456" password. The existing tests then pin the behaviour down, because they must pass unchanged against the shared helpers.